When reloading the observation list fails, either because the response body reports an error or because the request itself fails, the progress, save and loader dialogs stay on screen. The user is left stuck behind them, and a network failure shows no message at all. Every path should close these dialogs, and the user should be told when the reload could not be done.

In ObservationListCallback today, the error-free branch is the only place that closes state.progressDialog and state.saveDialog, and the LoaderDialog singleton is closed only there and in onFailure. When observationResponseModel.isError() is true, the code shows an EvravoAlertDialog with the server message, but all three dialogs stay open underneath it. onFailure only dismisses LoaderDialog, which leaves the progress and save dialogs up and gives the user no feedback. The comment in the success branch says the dialogs close only after a verified reload, and that rule is what produces the stuck UI.

I'll add the same three dismiss calls to the error branch, ahead of the alert, and to onFailure. There I'll also show a generic "Unable to reload observations. Please try again." alert through EvravoAlertDialog. I'll update the success-branch comment to match. A shared finally-style helper would be tidier, but repeating the three calls keeps this change small. What happens when the response is not valid still needs a look. Tests should check that all three dialogs are dismissed and an alert is shown, both for an error body and for onFailure.